The reflection calls that read Android system properties still build explicit Class[] and Object[] arrays for the parameter types and arguments, even though those methods take varargs. That adds noise and lint warnings. The calls should use plain varargs, with no change in behavior, so the code is easier to read.

The property getter in SystemUtils looks up android.os.SystemProperties by name. It fetches its static get(String, String) through getMethod, passing a hand-built Class array, and calls it through invoke with a hand-built Object array. Both getMethod and invoke are varargs, so the arrays only add clutter. The compiler then passes the same arrays implicitly, so nothing changes at runtime. The receiver passed to invoke is the Class object itself, and since get is static, it is ignored. I keep it rather than switching to null so this stays a pure syntax cleanup, and the existing comment still holds.

One thing to watch with varargs is a single argument that is null or an array, which can be read as the whole array. Here there are two String arguments, key and defaultValue, so that can't happen even when defaultValue is null. The same pattern appears in the other reflective call sites, ReaderLauncher and MiuiV6RootView, so I'm tidying those at the same time. A quick test should confirm that a missing property still returns defaultValue.